In RandomNetLayouter, the local variable holding the text of the "too many edges per vertex" warning is named `string`. The name says nothing about what the variable holds and reads awkwardly. It should be renamed to something descriptive so the layout method is easier to follow. Behaviour must stay the same.

In the layout method of RandomNetLayouter, I declare a local `String string` next to `max_v`, `max_adjacent` and `vertex`. It is assigned only when `max_adjacent > dx.length`. In that case it is built by concatenation into a multi-line warning and passed to `Logger.global.warning`, and then the method returns. Naming a variable after its type says nothing about its role. Because it sits among other loosely named locals, a reader has to scan down to the warning call to see what it is for. I'll call it `message`. That matches how it is used and doesn't clash with any other local here.

This is purely a rename. It affects the declaration, the assignment and the warning call. The text of the warning, the condition and the early return all stay exactly as they are. I'm keeping the variable rather than inlining the long concatenation into the logger call. The named local keeps that call short and readable. Nothing outside the method refers to a local, so no other code needs updating. No new test is needed. Existing tests, if any, should keep passing, and any that check the warning text should see identical output.